The DAOs build their select lists and ORDER BY clauses by calling TableDispatcher methods whose names say something different from what they return. getRows returns the configured columns, getHeaders returns the sort columns, and isSupported answers whether sorting is ascending. Anyone reading or changing these DAOs gets misled. I want call sites that say plainly what they ask for, with the generated SQL unchanged.

Today each DAO's column builder calls TableDispatcher.getRows(table, variant) and iterates the result as ColumnSpec entries to extend the key columns. The order builder calls getHeaders for the sort columns. isSupported decides two things: the separator (" ASC," or " DESC,") placed after every column but the last, and the direction appended to the final " order by" clause. The names hide all of this, and only the " ASC"/" DESC" strings chosen beside each call show that isSupported means "sort ascending".

I'm switching every call site to descriptive names, getColumns, getSortColumns and isSortAscending, rather than adding comments around the old calls. Comments would keep the misleading API in place for every new DAO. The arguments, return types and surrounding logic stay the same, so the SQL should come out identical. The same substitution is needed across the other DAOs (kontbez, strategie, anrede, subkat, dict_set, benutzer, artikel) and in TableDispatcher itself. I still need to check whether any other callers use the old names. A test should pin that selectColumns and buildOrder produce the same columns and ORDER BY strings as before, for both ascending and descending variants and for an empty sort list, where the result is "".